The ActiveHomeTypeBusinessPop popup closes by calling the plain dismiss when the user taps "more", taps close, or picks a shop. It should close through the shared dismissal routine that other popups now use, so closing behaves the same everywhere.

Right now three handlers in ActiveHomeTypeBusinessPop close the popup with dismiss(). These are the moreButton click, which then opens ActiveDetailActivity with the ActiveId, the closeView click, and the shop item click, which opens BusinessDetailActivity with the ShopId. The other files in this change probably move the common close logic into a base-class method named r(). The name is unclear, but it is the path popups are meant to close through. If this popup keeps calling dismiss() directly, it probably skips whatever that routine does. I'm swapping each call for r() and keeping it at the same place, before navigation.

I'm leaving the rest alone. The item handler still closes only when adapter.data is not empty, and it still sends an empty string when the shopId is null. I still need to check that r() really ends in the popup being dismissed, so nothing stays on screen. A test should tap each of the three triggers and confirm two things: the popup closes through r(), and the right activity starts with the expected extras.